When editing an assistant whose saved permissions are empty or missing, the edit screen should open normally, with no crash and no blank permission preselected. Also, if I uncheck every permission while editing and save, the old permissions are sent again. Saving with nothing selected should send empty permissions in edit mode, just as it does in add mode.

When the edit screen loads, it takes the first relation from getListMesDoctorRelAssistant() and splits getAuthority() on commas straight into authSelecteds. A null authority throws here. An empty one adds a single "" entry, which makes authSelecteds non-empty and can later reach sortAuths and the joined string. I will only split when StringUtils.isNotBlank says there is real content. That covers null, empty and whitespace-only values, and leaves authSelecteds empty, which is the true state.

On btn_save, the authority StringBuffer is only replaced inside the authSelecteds.size() > 0 branch. With nothing selected, whatever it held before goes out, which in edit mode is the saved authority, so clearing every box does nothing. Moving the fresh StringBuffer above the size check makes each save rebuild from the current selection. This is simpler than clearing the buffer in the deselect handler, and it keeps the join logic as it is.

Tests should cover three cases:
- Editing with a null or blank authority starts with no selections and does not crash.
- Clearing every permission in edit mode sends an empty authority.
- Selecting ids such as "3" and "12" still sends a comma-joined string with no trailing comma.